Tests can check which screen the app launched, but they cannot continue into that screen. Flows like opening a classify category and paging its pictures, or opening a picture's detail view, need the launched screen running with the intent the app actually sent.

Right now AppRun only offers nextStarted, which pulls the next started activity's intent from the application shadow. A test can assert the component and extras, but that is all. To check what a user sees after tapping a category or a picture, for example the detail title or paging, the test has to build that activity itself. Every test would repeat the same steps: check the component, build it with that exact intent, and let the main looper settle.

I want one helper, follow(Class), that takes the next started intent and fails with an AssertionError naming both classes if the component differs. It then builds the activity with Robolectric.buildActivity(screen, intent).setup() and idles, so async loads can start. Checking the class stops a test from quietly running the wrong screen. Reusing the real intent keeps the extras honest, since hand-made intents could drift from what the app sends. It needs an Activity import. A missing intent would probably fail with a NullPointerException rather than a clear message. Tests such as the classify detail test should pin down the title and paging of the followed screen.